The RFQ confirmation panel no longer compiles. It stores the RFQ's side as a ContractItem, but Rfq.getSide() now returns the quotes-package Side type. The panel should hold the side in the type the RFQ actually returns, and keep showing the undisclosed-side message whenever the side is null.

In RfqConfirmationPanel the confirmation content reads rfq.getSide() into a local typed as CVS.quotes.ContractItem. A null side shows the undisclosed-side message from Messages under "RFQ". Otherwise the side is rendered in an AutoSizeLabel. The RFQ model's getSide() now returns CVS.quotes.Side, so the assignment no longer type-checks. I retype the local and swap the import. Nothing else in this file seems to use ContractItem, but I should confirm that before dropping the import.

I could cast or add a conversion back to ContractItem, but that would keep an outdated abstraction alive. The label only needs a null check and a display string. I still need to check that Side's string form gives the text users expect. The null branch stays the same. A test should pin two cases: a null side shows the undisclosed message, and a non-null side shows its string form in the label.